Two things in the app behave wrongly. First, the review entry in Settings jumps straight to the feedback screen without any rating. That screen then shows only its generic prompt with both the review and mail entries, so the rating-specific text and actions are never reached from the app itself. It should first ask how the user feels (bad, confused, good) and open feedback tuned to that answer. Dismissing the question should open nothing.

Second, the OK button on the editor's exit ad dialog opens the ad's web page instead of leaving the editor. OK should confirm the exit. Tapping the ad image should be how the page opens.

The screen tests should follow the user's real path through these screens.

Right now the settings tests open the feedback screen in two ways. The review-entry test clicks `reviewLayout` and expects a `FeedbackActivity` with no rating: the layout's own "의견을 들려주세요." text, with both `reviewLayout` and `mailLayout` visible. The rating test builds intents by hand with a "rating" extra of -1, 0 or 1. So the rating-specific screens are only tested through a path no user can take. The house-ad test leaves the editor through the exit dialog's `custom_alert_okBt` and expects the web page, which is exactly the behaviour I am removing.

On the settings side, `ConfigClickListener` kind 0 will show an `AlertDialog` with three items: bad, confused, good. It also becomes the dialog's click listener, and passes `which - 1` as the rating extra. I will tie that mapping into the test through its real entry point, not the hand-made intents. A small `review(config, choice)` helper will click the entry, use `clickOnItem(choice)` on the latest dialog's shadow, and open the next started activity as `FeedbackActivity`. The rating test can then loop choice 0 to 2 over a single `ConfigActivity`. It keeps the same expectations: the bad, confused and good text; the review entry only for choice 2; the mail entry for every other choice. I move the "Version" pref write before building the config screen, so that whatever reads it later, probably the mail body, sees it. The mail and review actions still run on `screens[0]` and the rest as before.

The settings-from-editor test changes its question. It should check that the review entry raises the rating dialog, and I assert that the item at position 1 is `R.string.rating_confused`. It should also cover the dismiss edge case: cancelling the dialog must start nothing, so `getNextStartedActivity()` is null. That matters because nothing is started when the user just backs out, and the test should hold that. The premium entry check stays as it is.

For the exit dialog, `AdDialogOkListener` will stop calling `AdClickListener.openAd`. It will only report OK to `SubTitleDialogCallback`, which now finishes the activity when `which == 1`. I considered keeping OK as "open the ad" and adding a separate leave button. But the callback already tells OK (1) apart from cancel (3), and a user expects OK on an exit prompt to exit. That leaves the ad image as the natural way into the page. Whether the image's listener already closes the dialog and opens the page without finishing the editor still needs a look at its wiring. The test will demand all three.

So the house-ad test becomes an ad-image test. It takes the latest dialog, clicks `R.id.ad_image`, and asserts that the dialog is no longer showing and the editor is not finishing. Then it opens `CommonWebViewActivity` from the next started intent and carries on with the existing page and history checks. The rename states what is now being exercised.

The other ad test changes alongside this. OK must leave the editor finishing with no started activity, and it no longer needs `CommonWebViewActivity` or the ad URL. Here I need the `AlertDialog` and `Dialog` imports. `assertNull` and `assertFalse` are used as well, so they should be imported already; I should confirm that when I edit the file.